The grey button misbehaves in several ways. If a touch is cancelled, for example when a scrolling parent takes over the gesture, the button can stay stuck looking pressed. In its active state it does not draw a proper gradient, and its text colour ignores the active state, so the text can blend into the background. Long labels wrap at the wrong word, and a single long word with no spaces is mishandled. The button should look and read correctly in every state. The green, red and pin buttons should also recover from cancelled touches.

In szurkegomb the touch listener sets nyomva on ACTION_DOWN and clears it only on ACTION_UP. A cancelled gesture never sends UP, so nyomva stays 1 and the pressed look sticks. The fix is to let ACTION_CANCEL fall through into the UP branch. I am doing the same in zoldgomb, pirosgomb and pingomb, and updating the pirosgomb and pingomb doc comments so they no longer say only DOWN and UP matter. In the paint setup, paint and paint2 get szurkegombgradi and szurkegombgradi2, but paintaktiv and paintaktiv2 get only antialiasing and no shader. I will give the active paints the two gradients swapped, so an active button shows the pressed gradient and pressing it shows the normal one. zoldgomb needs the same pairing.

The text colour has to follow that swap. At present it is white only when nyomva is 1. The dark gradient now appears when exactly one of nyomva and aktiv is 1, so the white-text test becomes (nyomva == 1) != (aktiv == 1). I am updating the comment above the TextPaint block to match.

The wrapping loop has two faults. It never advances proba, so each candidate is only the first word plus word i rather than the growing prefix, and "Nagy alma piros" is measured wrongly. Assigning proba = proba2 inside the loop fixes that. Also, when the text is too wide but contains no space, split gives a single word and the loop never runs, which probably leaves the lines in a bad state. Guarding the wrap with szoveg.indexOf(" ") != -1 skips wrapping in that case, and zoldgomb gets the same guard.

Tests should check that CANCEL clears the pressed state, that the text colour is correct in all four nyomva/aktiv combinations, that "Nagy alma piros" splits into "Nagy alma" and "piros", and that a long word with no spaces does not enter the wrap path.